The two colour-detail screens have confusing class names: the full page is `ColourDetailFragment2`, and the combinations tab is `ColourDetailFragment`. Readers cannot tell from the names which is the page and which is the tab. Both should get names that describe their role, with no change in behaviour.

`ColourDetailFragment2` is the page that shows one colour, with a products tab and, when the colour has scheme combinations, a combinations tab. It also saves the colour into an idea. `ColourDetailFragment` is the combinations tab inside it, and its binding is already called `FragmentColorDetailPageCombinationTabBinding`. I will rename the page to `ColourDetailPageFragment` and the tab to `ColorDetailCombinationTabFragment`, so each name matches its role and the layout naming. Java has no alias mechanism, and a thin subclass kept under the old name would only add confusion, so a plain rename is the cleanest choice.

Every constructor overload keeps its exact signature and body. Callers only swap the type name. In `ColourOfTheYearFragment`, `onColorSelected` still passes the colour, `ideaId`, `this.ideaName` and `spaceId`, and `onIdeaNameSelected` still passes the collection id and `spaceId` only when there is a current colour, as before. The same swap is needed in `ColorPillarFragment`, `IdeaDialogFragment`, `ColoursFragment` and `RemoteColourSaver`, plus the imports. I still need to search for string references, such as tags, proguard rules or manifest entries, that name the old classes. A navigation check should confirm each entry point opens the detail page with the same arguments as before.